Amounts in the crypto screens, such as the toolbar's asset total and quantity, force '.' as the decimal mark, but the thousands separator still comes from the device locale. In some locales this produces odd or ambiguous numbers. Every crypto amount should group thousands with ',' regardless of locale, matching the fixed '.' decimal mark, so figures look the same on every device.

In AssetValueFormatCoroutine, both formatters build DecimalFormatSymbols from Locale.getDefault() and override only decimalSeparator to '.'. The first is the two-decimal "###,###,##0.00" total, and the second is the "###,###,##0.00######" quantity. The grouping separator therefore still follows the locale. A locale that groups with '.' or a space would show mixed or confusing output next to the forced dot. The fix is to also set groupingSeparator to ',' on both symbol objects and to update the comments. I'm keeping the locale-based symbols rather than switching to Locale.US or ROOT, because the other symbols (minus sign and so on) should keep following the device as before, and this matches the one-line override pattern already in use.

The same pattern appears in other crypto formatters: the order list and details, the buy and sell fragments, the dashboard, asset items and the top info text. Each needs the same override so the app stays consistent. A test should run under a locale such as German or French and check that 1234.5 formats as "1,234.50". It should also check that rounding of the eighth decimal is unchanged.